Three flows on the create-post screen misbehave. Pressing the hardware back key should step back one page of the post wizard rather than leave the screen. If the user has denied the camera or storage permission once, the app should explain why it needs it and offer to ask again. Today that explanation never appears for storage, and the action colour looks malformed. If the picture cannot be written to external storage before cropping, the user should see a "failed to save" message and keep the draft instead of hitting a crash. The same expectations apply to the edit-post screen.

In CreatePostActivity's storage check, the rationale snackbar sits inside an outer test of `!shouldShowRequestPermissionRationale(WRITE_EXTERNAL_STORAGE)`. The inner branch asks whether the rationale should be shown, so it can never be true there. A user who denied storage once is never offered the explanation. Even if that branch ran, `Color.parseColor("ffff00")` has no leading '#', and I expect parseColor to reject it. I will remove the contradictory outer condition and fix the colour string. The camera path probably needs the same review. In cropSelectedImage, the result of saveBitmapToTempUri goes straight into UCrop.of. When the temp folder cannot be created, that result is probably null, and the crop then fails instead of telling the user.

For the crop, I will return early with a `failed_to_save` snackbar when the uri is null. That keeps the post and its selected bitmap untouched. I prefer this to throwing or quietly skipping the crop, because the user learns why nothing happened and can still press Next. For the back key, I first need to check how the activity handles back today; it probably finishes rather than stepping the wizard back. The edit-post activity shares this wizard shape, so it needs matching fixes, and its tests live alongside the EditScreensTest helpers.

The tests need realistic triggers. `pressBack` dispatches a real down/up key pair and idles the main looper, so the whole key path is exercised, not just a direct onBackPressed call. `storageRefuses` makes folder creation fail by placing a plain file named ".temp" or "Vistamo" in external storage, which makes mkdirs fail. Permission denial uses Robolectric's denyPermissions together with setShouldShowRequestPermissionRationale set to true. The shared-image case arrives through an ACTION_SEND intent with a MediaStore uri, so the storage prompt happens on launch.

In this test class I want to pin down several things. After advancing twice, back lands on step 1. Choosing the camera tile in the TedBottomPicker grid with camera denied shows `camera_permission`, and tapping the snackbar action requests CAMERA. A shared image with storage denied shows `storage_permission`, and its action requests with code 4, though I still need to confirm that code against the activity. The recent-picture case with blocked storage shows `failed_to_save` when editing the image. Pressing Next afterwards must leave the activity open with Next still enabled, because a failed save must not submit or disable the post.